The media player interface has methods whose names don't match what they return or do. The video height, the sample aspect ratio parts and the keep-screen-on call all go by misleading names. Readers keep misreading the video view and listener code. I want the names to say what each method actually does.

Today the video views and listeners read the height from getVideoSessionId. They pass getAudioSessionId and getVideoHeight to setVideoSampleAspectRatio as numerator and denominator, and they call skipToNext before prepare to keep the screen on. ABVideoView_flotWidget also stores the aspect ratio parts in fields called displayWidth and displayHeight. Adding comments or wrappers would leave the misleading interface in place. So I rename the interface methods and those fields to match what the callers already treat them as. Behaviour should not change.

The tricky part is that getVideoHeight survives with a new meaning: it now returns the height instead of the aspect ratio denominator. Any caller I miss will still compile and silently get the wrong value, so I have to audit every getVideoHeight, getVideoSessionId, getAudioSessionId and skipToNext use. That covers SurfaceTexturePlayer, the inner player it delegates to, the listeners, ABVideoView_flotWidget, LSVideoView, ServiceVideoPlayback and ClickListener. A test should give a fake player distinct width, height and aspect values and check the render view gets each one in the right argument. It should also check that the keep-screen-on call still happens before prepare.